MathUtil and StringComparison2 no longer belong under the support.internal package; they now live in their own dedicated packages. Code in layout4 that still imports them from support.internal breaks the build. References need to point at the classes' current home so the module compiles again.

This file imports MathUtil and StringComparison2 from com.belvovio.editor.internal.support.internal, next to helpers like MapUtil, NumberUtil and StringFormatter that stay put. MathUtil now sits in com.belvovio.editor.internal.c.a.pd.internal.ms.System and StringComparison2 in com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives. The odd package names are unclear to me, but that is where the classes are now. I only repoint the two imports and leave the call sites alone. I assume the public members these classes expose keep the same names and signatures. I don't add a forwarding class back in support.internal, because keeping two homes would invite drift.

The same MathUtil import fix is needed across many layout4 classes, such as HeadingScaleCalculator, PageBorderData and FieldFileSize, plus other files. I still need to search for every remaining reference to both old paths. A full compile of the module is the real test. I also want to check that the rounding and comparison results these classes produce are unchanged after the move.